RegistrationInquiryActivity only releases its floating registration in finish(). When the activity is destroyed any other way, such as by the system or on a configuration change, the registration is never released and can leak or linger. It should be released whenever the activity goes away.

Right now the floating object is registered in onCreate, and the only matching unRegister call sits in finish(), after super.finish(), wrapped in a try/catch that prints the stack trace. The doc comment says outright that the cleanup runs only when finish() is called. Destruction without finish(), such as the system reclaiming the activity or a recreation, skips it, so the registration outlives the activity.

I'll add an onDestroy override that calls floating.unRegister() in the same try/catch and then calls super.onDestroy(). I'll update the comment to match. I'm keeping the call in finish() rather than moving it, so the normal path stays unchanged. That means a finished activity calls unRegister twice. Whether a second call is harmless still needs a look in the floating implementation, and the catch at least stops it from crashing. A test should confirm that destroying without finish() unregisters, and that finishing and then destroying does not throw.